The shop card lookup still calls the service methods getShopCard and getShopCardForOtherUserType. Across the project, the API service methods are being renamed to follow their endpoint paths. This caller needs to use the new names, shopkeeperCard for user type 0 and shopkeeperCard4s for the others. Request behaviour must stay exactly the same, and the code must keep compiling.

Right now queryShopCard branches on UserUtils.getUserType(). Type 0 goes through apiService.getShopCard and every other type goes through apiService.getShopCardForOtherUserType. Both branches pass the same three arguments: the RSA-encrypted key joined to the current millis, the body encrypted with that key, and the remark "shopkeeper_card". The service interface is being renamed to names that mirror the endpoints, so these two calls probably stop compiling. Sibling callers such as SmsListApi, VersionApi and AvatarEditor are moving the same way.

I only swap the method names in both branches and update the comment above the branch to match. The arguments, the key handling and the remark stay the same, because this is purely a rename. The comment itself warns that an edit belongs in both branches, so I make sure neither one is missed. A test should check that type 0 reaches shopkeeperCard and any other type reaches shopkeeperCard4s, each still getting "shopkeeper_card" as the remark.